Fragments create their view bindings through several differently named helpers on one shared object (`binding`, `viewBinding`, `fragmentViewBinding`, `bindView`), and each needs the fragment passed in explicitly. I want one consistent, shorter way to declare a fragment's view binding, used the same way in every fragment.

Today `NoiseSettingsFragment` declares its binding with `ViewBindingDelegates.binding(this, NoiseMonitorsBinding::bind)`. Other fragments do the same job through `viewBinding`, `fragmentViewBinding` or `bindView`, always passing `this`. Passing the fragment is redundant, and the several names suggest different behaviours that may not exist. I want one extension-style function in `app.ui` that takes only the bind function and reads the fragment from its receiver. Then every call site looks the same, and the old object can go once nothing uses it. I still need to check whether the old aliases behave alike. If one cleared the binding on view destruction and another did not, moving everyone to one function changes lifecycle behaviour.

Some fragments keep the delegate in its own `val` and then delegate through it, probably to call something on it directly. So the new function has to return the delegate object, not just a value. Every fragment and import has to move together. `NoiseSettingsFragment` only works with the view between `onViewCreated` and `onDestroyView`, so it should not read the binding outside that window. Tests should check three things: reading the binding before the view exists fails, a recreated view gets a fresh binding, and the binding is released after `onDestroyView`.